On the EP300 printer binding screen, the list of Wi-Fi networks the printer sees does not lead anywhere. Tapping a network should open the password step for that network. That step needs to know both the printer and the chosen network's name, so the password can be sent to the right printer for the right network.

The wifi list fragment fills a WifiListAdapter, and its class declaration already names the adapter's click listener. The adapter calls onWifiClick with the row's network name when a row is tapped and a listener is set. What the fragment is missing is a handler that moves the flow forward. The next step is Ep300SetPwdFrag. I create it with a Bundle holding the fragment's BluetoothDevice under "bluetooth" and the picked name under "wifiname". Then I swap it in through the static Ep300SearchAct.replaceFragment, the same call Ep300EventObserver uses for the other steps. I still need to check that the fragment registers itself with setOnWifiClick.

I could route the step through the "ep300_observer" event tags instead. But the observer's tags cover device events, and the password step is a pure UI move triggered locally, so opening it directly is simpler. There are some risks. The cast of activity to Ep300SearchAct assumes the fragment only ever lives in that activity. device must already be set from the arguments. The bundle keys must match what Ep300SetPwdFrag reads, which I need to check. A test should tap a row and assert that the password fragment replaces the list with both arguments set.